When a user opens the run screen, picks a Google account, and then declines the Google Fit access the screen asks for, the run screen closes itself, exactly as if they had refused to turn on GPS. Declining Fit access should leave the run screen open. The user has not refused location, so closing the screen throws them out of the run for no good reason.

In RunRiotActivity, a user who is not signed in goes to sign-in, and its result comes back as request 45. From there, and also when the account lacks fitness permissions, GoogleSignIn.requestPermissions is called with request code 1. That is the same code the GPS settings result uses, so the fitness result lands in the case 1 branch of onActivityResult. A RESULT_CANCELED in that branch finishes the activity. The fix is to give the fitness request its own code, 46, at both call sites and give it no branch in onActivityResult, so a decline is simply ignored. The comments that tie case 1 to the fitness request need updating too. I could instead check some extra state inside case 1 to tell the two apart, but a separate code is cleaner and can't mix them up. Separately, CounterClass timers can pile up: counterTimerEnd is overwritten without being cancelled, and it is left running after onDestroy. I'll cancel any existing counterTimerEnd before creating a new one and again in onDestroy.

The test in RunRiotTest opens the activity and answers the first started-for-result intent, which is sign-in, with RESULT_OK. It then answers the next one, which is the Fit permission request, with RESULT_CANCELED, and asserts the activity is not finishing. The test depends on the shadow capturing both requests in that order, so that sequencing needs checking.